The quick tile editor's footer setup calls `CollectionsKt__CollectionsKt.listOf` and `asActionFooter$native_ui`. These are internal, mangled entry points, not the public API that other code is meant to use. Sibling components such as the player trim buttons and the tile delete sheet are moving to the plain names. This editor should follow, so the footer still builds with cancel then save, using the environment's palette and density.

The editor builds `this.cancel` and `this.save` as `ReverbSettingsActionView`s. It wraps them, cancel first, in a `NativeMergedActionLayout` using the palette from the theme, then configures the layout as a footer at the theme's density. The layout is built through `CollectionsKt__CollectionsKt.listOf` and configured through `asActionFooter$native_ui`. The other footers are switching to `CollectionsKt.listOf` and `asActionFooter`. If this editor keeps the old names, it probably stops compiling once the layout's method is exposed under its plain name. It is also the odd one out.

The smallest fix is to swap the import and the two call names. The argument list, the cancel-then-save order, the palette cast and the density cast all stay as they are. I'll keep the existing comment about merge order, since it still holds. I won't touch `setImportantForAccessibility(2)` or the child add order, because the child indices depend on the add order. I still need to check that `NativeMergedActionLayout` really exposes `asActionFooter` under that name and that nothing else in the project calls the mangled one. A test should confirm the footer holds exactly cancel then save and gets footer styling at the theme density.